The activities, including the one with buttons that write files, use databases and start other activities, look up their buttons through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the app fails to build. Even if it did build, the activities would not find their buttons or attach click handlers. Every button lookup in these screens should refer to the ids declared in the layouts, so the project compiles and each button is found and wired up when its screen opens.

Right now this activity's onCreate calls setContentView with R.layout.layout_ruxpvjzykrhtdfjt. It then fetches ten buttons by id and gives each an anonymous View.OnClickListener. Some are held in locals such as firstButton, secondButton and tenthButton. Others are chained directly off findViewById. Every lookup uses R.ViewIds.<name>, while the layout reference on the line before uses R.layout. That mismatch is the clue. The resource compiler generates nested classes named after resource types, such as layout, id and string, and view ids declared with @+id land in R.id. I expect no ViewIds member in the generated R, so each of these references is a compile error. I still want to search the project for anything that declares a ViewIds class before I treat that as settled.

The fix is to use R.id.<name> with the same identifier in every lookup. The names themselves, like dfbrlxlhsqbiorpopzwxxnpz and kazpxnftepxyfuzntt, stay exactly as they are. They should match the android:id entries in the layout, and renaming them would mean touching the XML too, with no benefit. I considered a hand-written ViewIds holder that forwards to R.id. It would compile, but it adds a second place that has to stay in step with the layouts, and nothing in the code needs that layer. The plain R.id reference is what the generated class offers, and the layout line right above already uses that same generated class.

The same wrong prefix appears in the other activities: MainActivity, DashboardActivity, MenuActivity and more. I have to fix every occurrence in one pass, or the build still fails on whichever file I miss. A project-wide search for "R.ViewIds" is the simplest way to confirm none are left. I leave the listener bodies alone: the intents, the SQLite helpers, the file writes and the string expressions. This task is only about resolving the views.

For edge cases, the comments already point at the runtime risk. If an id exists in some layout but not in the one this activity inflates, findViewById returns null, and the next setOnClickListener throws a NullPointerException. Switching to R.id moves the failure from compile time to run time. So for each identifier I need to check that it is declared in layout_ruxpvjzykrhtdfjt specifically, not only somewhere in the resources. The same applies to each other activity and its own layout. Ordering also matters. setContentView comes before the first lookup here, and I keep it that way. Some listeners, such as the ninth button's alpha animation, refer to the captured local. Those locals are never reassigned, so they remain effectively final and the anonymous classes still compile.

I also see inconsistent indentation around the setOnClickListener calls. That does not affect behavior, and I won't reformat it here, to keep the edit focused on the id references.

For verification, the first bar is that the module compiles with no remaining reference to ViewIds. Beyond that, an instrumented or Robolectric-style test should start this activity and assert that findViewById returns non-null for each of the ten ids. It should then perform a click on each button and confirm no exception escapes from the lookup or listener registration. Equivalent checks belong on MainActivity, DashboardActivity and MenuActivity, so that a later layout edit that drops an id fails a test instead of crashing at launch.